LockedVehicleSharedViewLogic still depends on the wrapper types Completable and Observable3 from the `ru` package. The rest of the codebase is moving to standard RxJava 2 types. This class should accept and return io.reactivex types so callers can pass ordinary RxJava streams to it directly.

Today resolveVehiclePosition takes an Observable3<Point> and returns a Completable. Both come from the `ru` package, and it is unclear what they wrap. The method reads config.accuracyRange and skips the position check when that range is null. Neighbouring map and notification code is being switched to io.reactivex.Observable and io.reactivex.Completable. Keeping this one signature on the old types would force callers to convert between the two families. So I swap the imports and change the parameter type to io.reactivex.Observable<Point>. That is preferable to adding an adapter or overload, because it leaves a single type family across the project.

The body uses the position stream and builds the Completable. Any operator calls there have to be checked against the RxJava 2 API, since the old types may name methods differently. The behaviour has to stay the same: when accuracyRange is null the check is skipped. Each caller of resolveVehiclePosition probably needs its argument type checked too. A test should confirm that a null range skips the check, and that a position failure against the user's location still surfaces as the same error.